In the interactive command loop, any IllegalArgumentException is printed as a one-line message and the loop carries on. Real failures from the app or engine get hidden that way. Only mistakes in the typed command should be reported and skipped; genuine errors should surface.

Right now the loop catches IllegalArgumentException around command handling, prints the message and continues. That covers bad numeric arguments, since NumberFormatException is a subclass, and it covers the lookup helper that throws when no view matches the given id in a shown dialog. But the catch is far too broad. Anything inside the engine or Android code that throws IllegalArgumentException during a tap, click or pref command gets turned into a quiet line of output, and the session keeps going as if nothing happened.

I'll narrow the catch to NumberFormatException plus NoSuchElementException. The missing-view helper will throw NoSuchElementException, which also fits the meaning better. NoSuchElementException probably also covers the case where a command's arguments run out, but I still need to check how the arguments are read. A test should show that a bad number and an unknown view id still print a message and continue. It should also show that an unrelated IllegalArgumentException now propagates.